The binding code looks up resource arrays, strings, colours and view ids by raw integer values such as 2130903072. These numbers break whenever resource ids are reassigned and give readers no hint of which resource is used. The lookups should refer to resources by name.

In FormLoteInfoBindingImpl, formType gets its text colour from getIntArray(2130903072) and its label from getStringArray(2130903058). Both are indexed by loteAuction, which is 0 when lote is null. The literals only work as long as the generated ids stay the same, and nothing ties the colour array to its label array. I'll use R.array.lote_type_colors and R.array.lote_details_lote_info_about_0012 instead. The second name is unclear, but it is the resource that the number points to. I won't rename resources or change the indexing, because that would change behaviour. The comment about keeping the two arrays in the same order still applies.

The same replacement is needed in the other binding classes: invoice status, order lot status, bid and the invoice fragment. Each of those except the bid class needs an import of com.cytevia.todocoleccion.R. This file probably needs it too, unless it already has one, so I still need to check. A test should render a lot with a null lote and with each loteAuction value. It should confirm that the colour and text for each index match what the old integer lookups gave.